Several test doc comments open with codes such as "J107:" or "J106, J110:" and sometimes "J17 error path:". These codes mean nothing to anyone reading the tests on their own. The comments should describe the behaviour being checked in plain words, without the tags, so each test reads clearly by itself.

In WallpaperAdaptersTest, the KDoc on feedRowsHandOnTheirWallpaper, makerFeedRowsReportTaps and wallpaperListShowsCells each starts with a J-number prefix before the actual description. The same habit appears in the sibling test classes: WallpaperDetailFragmentTest, PartnerWebPageActivityTest, HomeWallpaperFragmentTest and WallpaperPreviewFragmentTest. So I clean them all the same way. In each comment I drop the prefix and capitalise the first word of what is left. The wording of the descriptions and the test bodies stay as they are.

A few comments need a little care. One case is "J17 error path:", where the description that follows already states the failure case, so it still makes sense on its own. Another is a comment with a tag partway through, like "J51: … ; J52: set as home screen". There I remove the inner tag as well and keep the clause. Only comments change, so no test behaviour changes and no new test is needed. I only need the suite to compile and pass as before.